The paperless billing signup settings parser still goes through the old XML helper class. That keeps it tied to an API that is being replaced across the library. The parser should use the current shared XML utilities and parse signup settings exactly as it does today.

Right now PaperlessBillingSignupSettings reads its block by calling parser.next(), then looping while XmlParserUtil.isWithinElement reports we are still inside nodeName. On each start tag it takes the lower-cased local name from XmlParserUtil.getLocalName, using Locale.US, and dispatches on values like "paperlessstatus" and "patientemail". The helpers are moving to XmlUtils, and billing code elsewhere is being updated to newer names in the same sweep. So this class only needs its import and its two call sites switched over.

I'm keeping the loop shape, the fixed-locale lower-casing and the tag matching as they are. The point is a rename, not a behaviour change. I still need to check that XmlUtils.isWithinElement and getLocalName have the same signatures and semantics, especially that the loop stops on the matching end tag. A parse test should feed a signup-settings fragment with mixed-case tags and assert that status and email are populated. It should also assert that the parser ends on the closing tag.